The live chat list and several related screens still depend on in-house wrapper types for local broadcasts, HTTP request parameters and logging. Elsewhere the project already uses the AndroidX local broadcast manager, OkGo's parameter model and the app's own logging utility. These leftovers keep the code split between two sets of APIs. It should move onto the standard ones, so that only one set is in use, without changing request payloads or broadcast behaviour.

Right now the chat fragment builds its paged history requests with a `RequestParams` from `request`. Refresh uses request code 1 and load-more uses code 2, and both send room_id, page and limit. When a message is sent, it fires a "chatroom_sendmsg_action" intent with a "data" extra through `LocalBroadcaster`. Logging goes through `util.LogUtils2`. Other screens mix in still different names for the same roles: `s1.a_2` for local broadcasts, `androidx.fragment.app.r_2` as a pager adapter base, and `network.model` request/response types. The need is to settle every caller on one set of APIs: OkGo's `HttpParams`, AndroidX `LocalBroadcastManager` and `app.util.LogUtils2`.

Here the swap is mostly mechanical, because the `put` and `getInstance(...).sendBroadcast` call shapes stay the same. I'll check that `HttpParams.put` has overloads for the int page and pageSize values, and that `HttpManager.post` now takes `HttpParams`. The intent action and the "data" extra must stay as they are, since `LiveDetailsActivity` registers `chatReceiver` on that exact action. That is why sender and receiver both have to go through the same `LocalBroadcastManager` instance. If one side kept the old broadcaster, messages would probably be lost without any error. The same pairing applies to the science list's register and unregister calls, and to the patient-info broadcast.

A test should check that a sent chat message reaches the live details receiver with its "data" extra intact. It should also check that refresh and load-more still post room_id, page and limit under codes 1 and 2.